The list screens bind rows through an adapter helper whose type and methods have opaque single-letter names like com.b.a.a and a(...). Nobody can tell what each call sets. The binding code should use the readable quick-adapter helper API, with each call saying plainly what it sets.

In the message list, convert takes a com.b.a.a helper and calls helper.a three times to fill the time, title and describe views. The time is formatted with DateFormatter. Because a is overloaded, the call site doesn't say whether it sets text, an image, visibility or a listener. Other screens show the ambiguity better: the same a(...) sets text, an image URL, visibility or a background depending on the argument types, and some calls need (CharSequence) casts to pick the right overload. I'll switch convert to take BaseAdapterHelper and use setText for all three fields, importing com.joanzapata.android.BaseAdapterHelper. The bound values and their formatting stay the same.

This convert overrides a method in the base list class. So BaseListActivity's abstract signature and its adapter probably need to move to QuickAdapter/BaseAdapterHelper at the same time, along with every other subclass. Otherwise the override won't compile. A check should confirm that each message row still shows the formatted time, the title and the description.